When the game is paused before its background music has finished being made, the music can still turn up and play while the game is meant to be silent, for example when the app goes to the background right after starting. Pausing at any moment, even while the player is still being created, should keep the game silent, and resuming should then bring the music back and play it. A test should hold both cases, a pause before the music task runs and one during creation.

The music player is made off the main thread, probably in an AsyncTask, and handed to the main thread when it is ready. Pause and resume act only on whatever player already exists. If a pause comes before that hand-off, the finished task probably installs and starts the player anyway. The pause has then missed it, and a resume may start a second one. The gap is the window between starting the task and receiving its result. Pause must close that window by cancelling the pending task and by throwing away a player that arrives after the pause. Resume must then begin the making again if there is still no music.

I prefer cancelling the task and checking on delivery over having pause block until the player exists. Blocking would stall the main thread on media setup. Muting a player that arrives late would still leave a live player behind while the game is paused. There are two edge cases. The pause can land before the task has run at all, or while MediaPlayer creation is in progress. In the second case the cancel probably interrupts the worker thread, so the result must be dropped and the player released rather than kept.

For the test I replace the AsyncTask executor with a list so I can run the queued tasks by hand. I use ShadowMediaPlayer's create listener to call pause during creation. After draining the tasks and idling the main looper, the music must be null. I clear the interrupt flag the cancel leaves on the test thread. After the resume and another drain, the music must exist and be playing.